Confirming a folder in the save-path picker's tip dialog should hand that folder back to the caller with RESULT_OK under the "storagePath" extra, and cancelling should close the picker with RESULT_CANCELED. The picker's handlers must line up with the dialog's listener, and nothing currently tests this flow.

StorageActivity builds a TipDialog and attaches an anonymous TipDialog.TipListener whose overrides are named onConfirm and onCancel. The confirm body calls returnPath(selectedPath) when folderName is non-empty; an empty name means the directory being shown is returned rather than a child of it. The cancel body just calls finish() without setting a result. As I understand the listener's current contract, its callbacks are named after the dialog's OK and cancel buttons, onOkClick and onCancelClick. That needs a check against TipDialog itself before I rely on it. I'd rather match the listener's names in the implementers than rename the interface back or add adapter methods. Both method bodies stay as they are.

EditorSettingActivity also implements TipListener with the same two old names, so it gets the same rename. Its isFinishing/isDestroyed guards stay unchanged. Any other implementers probably need a search too. For coverage, I'll add a Robolectric test. It creates an "Edits" folder under external storage and launches StorageActivity. It lays out storage_list, ticks that row's storage_list_item_checkbox, and clicks btn_tip_ok on the latest dialog. It then asserts RESULT_OK and that "storagePath" equals the folder's absolute path.